UpdateTodoIntervalIfOneTime no longer compiles against the current appcore todo model. The entity types it uses, and the field names of the one-time schedule, have been renamed. The operation needs to build again and keep its behaviour: when a one-time todo's interval changes, save the todo with a new start date and a day-count section interval.

Today the operation casts the todo's schedule to TodoSchedule.OneTime and copies it with intervalMode and startDate, using IntervalType.Days. The appcore entities now call these TodoIntervalType, sectionInterval and dateStart. Other call sites already read todo.schedule.sectionInterval, so the copy has to use the new names. The infix-style `todo applyChangeCopy { }` call also probably no longer resolves, so I'll use an ordinary dot call. I'm keeping the rest as it is: the filter on isOneTimeTodo, the unchecked cast with its comment, and daysCountTo(intervalStart, intervalEnd) for the length.

The cast still throws if a schedule that isn't OneTime gets through, and that guard belongs to the filter. I need to check that no other callers still use the old names. A test should save a one-time todo and assert two things: dateStart equals intervalStart, and sectionInterval is Days with the day count between the two dates.